The Health Connect wrappers use different field names for the same things. Weight data carries recordedAt, timestamp, recordUUID, value, updatedAt, origin and timeZoneOffset. Sleep data uses names like uid, packageName and lastModified. Steps data uses others again. The database entities we are adding use refDate, recordId, lastModifiedTime and dataOrigin. Mapping between these layers is confusing and easy to get wrong. The raw weight data model, and how the weight wrapper fills it in, should follow the shared naming so that every record type reads the same way end to end.

The weight wrapper has two read paths. Both build a read request, call getHealthConnectClient().readRecords, and take only the first page. Each record becomes a HealthConnectRawWeightData filled through named arguments: recordedAt gets the local date-time string, timestamp gets the record's UTC instant text, recordUUID gets the id, and value gets the weight. The rest are updatedAt, origin, isActiveCaloriesBurnedManual and timeZoneOffset, alongside unit, recordingMethod and device. Sleep and steps are being moved to refDate, recordId, lastModifiedTime, dataOrigin and similar names, and the new exercise entity's columns follow the same scheme. So I am renaming the weight model's parameters to refDate, time, recordId, weight, lastModifiedTime, dataOrigin, isManual and zoneOffset. unit, recordingMethod and device keep their names.

I could add a mapping layer and leave the raw model alone, but that adds a second vocabulary, which is exactly the problem I am trying to remove. Renaming the model itself is the direct fix. The local variables in the wrapper can keep their current names, because the named arguments make each assignment explicit. One exception is the local called isActiveCaloriesBurnedManual, which now feeds isManual. Its name is unclear for a weight record and deserves a look. I am not changing how it is computed here. In the same pass I am replacing getHealthConnectClient() with the healthConnectClient property, matching the steps wrapper. I will probably need to confirm the property exists on the shared base or interface.

Anything else that reads HealthConnectRawWeightData fields by name will break on the rename. That includes mappers to entities, serialization, and tests, and each has to move to the new names. If the class is serialized, I need to check whether the JSON keys change too. A test should build a weight record and check every field. In particular, refDate must hold the local date-time string and time must hold the raw instant text, since those two are easy to swap. It should also confirm that the paging behaviour of returning only the first page is unchanged.